The avatar-loading helper goes by the unclear name `ImageLoader2`. It gives no hint of what it does or why a "2" exists. Every screen that shows a user's avatar calls it, including the personal page in `MainPersonFragment`. We want these callers to use a plainly named image-loading utility so the code reads clearly and stays consistent.

`MainPersonFragment` imports `com.brirotra.app.util.ImageLoader2` and calls its static `loadTransformedImage(mActivity, user.getIcon(), imgHeader)` to draw the header avatar after setting the username. Nothing about the behaviour is wrong. The problem is the name, which tells a reader nothing. I'll point the import and the call at `ImageLoadUtil`. That matches the project's other helper names, like `TextUtil` and `DateUtil`. The method name and arguments stay the same, so the avatar should load and be transformed exactly as before.

This is a rename across the codebase, not a local edit. `PersonInfoActivity`, `VipActivity`, `SettingActivity`, `MainShareFragment`, `MainVipFragment`, the rank, team and join-member holders and `InviteFriendListFragment` all need the same swap. The utility class itself has to exist under the new name with the same static signature. There's no new logic to test. The real check is that the project compiles with no `ImageLoader2` references left anywhere, and that avatars still appear on the personal page.